GpsLocationReceiver posts its GPS update on RxBus with the bare event code 101. GpsService does the same with other bare numbers. Subscribers have to match on these unexplained numbers. It is easy to collide or mistype them, and they are hard to trace. The event codes should be named and shared so senders and receivers stay in sync.

Today onReceive reads longitude, latitude, gpsTime and gpsSpeed from the intent. It joins them with commas into a string and posts new RxEvent(101, "", ...) on RxBus.getDefault(). The 101 carries no meaning at the call site. GpsService posts a location with 100 the same way. Whoever filters on these has to know the raw values. I want the receiver to refer to a shared named constant in the base library's conf package, RxEventConstants, alongside the Constant class that GpsService uses for its timer alarm action and request code. I'd rather do that than define a local static field here, because the subscribers need the same name.

The constant must keep the value 101, or existing subscribers will stop seeing frame-based GPS refreshes. The payload format and the empty second argument stay as they are. Every subscriber that compares the event code against 101 probably needs to switch to the constant too. That still needs a look. A check should confirm that a broadcast with the GPS extras still reaches the handler listening for this event.